The scheduler factory in app.rx is hard to read and easy to get wrong. Its fields and factory calls use short, unclear type names instead of the RxJava types they stand for. The holder that feeds the new-thread slot is named as if it held the trampoline scheduler, while the real trampoline is fetched separately. I want this class written against the real RxJava Scheduler types and plugin hooks, with holder names that match what they build. Each slot should clearly get the scheduler its name promises, so nobody later "fixes" the wrong one.

Right now every field in Schedulers is typed as q_2. The lazy initialisation goes through calls like oa.a_2.h, e, f and g, and getIoScheduler returns oa.a_2.o(ioScheduler). Each scheduler sits in a small abstract holder class, so it is built only when its Callable first reads it. The trampoline is the one exception: it is taken eagerly from i_2.f() when the class loads. The names tell a reader nothing. You have to guess which plugin call matches which slot, and which ja class is which scheduler.

The misleading part is the new-thread slot. Its Callable returns TrampolineHolder.scheduler, yet the trampoline field is filled from i_2.f() and never touches that holder. So the holder named Trampoline actually supplies the new-thread scheduler. Once the types are readable, that name is plainly wrong. Left as is, it invites someone to wire the trampoline field to it, or to "correct" the new-thread Callable. I will rename it NewThreadHolder and have it build a NewThreadScheduler. The newThreadScheduler Callable will read NewThreadHolder.scheduler.

For the rest I will use the real API instead of wrapping or aliasing the unclear names. The fields become Scheduler. The init calls become RxJavaPlugins.initSingleScheduler, initIoScheduler, initNewThreadScheduler and initComputationScheduler, and the IO getter goes through RxJavaPlugins.onIoScheduler. The holders build SingleScheduler, IoScheduler, NewThreadScheduler and ComputationScheduler, and the trampoline comes from TrampolineScheduler.instance(). A local alias layer would keep the confusion alive and add code for nothing. The holder-per-scheduler pattern stays, because the lazy-creation behaviour in the comment is worth keeping. The eager trampoline fetch also stays.

One change in behaviour I need to be careful about is the computation holder. It used to call a static factory, c_2.f(), and will now construct a ComputationScheduler directly, like the other holders. Whether that factory handed out a shared instance that other code also holds still needs a look. If it did, the two might now differ. Other files are moving to the real library types too: ObjectHelper in TimedValue, Observable as a base class, the ZXing binarizer and the coroutine exception handler. Callers of these getters probably already expect Scheduler, but any code that still names q_2 or the old holder needs checking.

A test should check which scheduler each slot gets. The new-thread slot should hold a NewThreadScheduler and not the trampoline. getTrampolineScheduler should return the same object as TrampolineScheduler.instance(). The IO and computation slots should hold IoScheduler and ComputationScheduler. It should also confirm that getIoScheduler passes through the plugin hook, so a handler set via RxJavaPlugins can replace the returned scheduler.